The career tests have fallen out of step with the game, and they leave the shared program in a state that upsets later tests. Other test classes now run on the same started program, so each career test must put the screen back on the title menu when it ends. The tests should match current behaviour: name entry and its multi-tap timeout, the start date and season, the opening inbox, speed stepping and shortened ranking names. They should also confirm that save and load keep more of the career, and that help, information, rankings and quit navigate correctly.

Every test in this class takes its screen from StartTest.start(), so they all drive one MatchScreen. Right now a test can finish on any screen, with a club chosen, a focus index set, and possibly a half-typed multi-tap letter that the input timer commits later. The new DaysTest, OfficeTest and SquadTest classes start from the same program, so whatever one test leaves behind decides where the next one begins. I want a teardown that runs after every test: screenId -1, userClub -1, focusIndex -1, item colours reset, and MatchScreen.setPaused(s, false), so that no pending letter lands on a later screen. For the same reason the paint helper should call serviceRepaints before painting directly. The emulator's queued repaints then run first and do not race the test's paint.

Name entry depends on the multi-tap rules. In the career flow the last key is a single 2 for "a". I want that letter closed explicitly with 0 before SOFT2, as the comment will say, so the name does not depend on when the timer fires. The timer rule also needs its own test. Pressing 2 gives "A". After a pause longer than the roughly 1.5 s commit time, the same key should start a new letter and give "Aa". Then 2 and 0 should give "Ab". I sleep 2500 ms to leave some margin. That makes the test slow, but it is the only way to exercise the real timer.

The start-of-career checks compare titleText and subtitleText against the team name and "01/08 2009/10". I would rather test the source directly: game.dateText() should be "01/08" and game.seasonLabel should be "2009/10". The inbox no longer holds exactly three messages, because news about the draws probably follows the welcome messages, so I check for at least three. I also check the content of the first two. The first has type 5, argument 0 and the club's homeIndex. The second carries funds[0] / 10000.

The save and load round trip should cover more areas. Before saving I set the captain, one past champion, one score table cell and one condition value. After loading I check those and the team's group. The message count is taken from the team just before saving, and the added message is read at index messages - 1, not at a fixed fourth slot. After the paint I check userClub instead of the title text.

Two smaller expectations follow the current game. In the options, LEFT now steps the pace up: pace < 3 ? pace + 1 : 0. Five RIGHT presses still bring it back to where it started. The options test sets userClub to -1 first so it runs on the title path. In the rankings detail, a team name longer than 12 characters shows as its first 11 characters followed by ".".

Finally, one navigation test covers the screens nothing exercises yet. On the title with no club, SOFT2 opens help (74) and SOFT1 returns to -1. From the game menu (6), SOFT2 opens information (73). I clear playerOrder to -1 first, so the paint has to rank ten valid clubs. SOFT1 then goes back to 6, and SOFT1 again goes to 3. For quit, I light the fourth title button, press FIRE to reach screen 7, and answer "no" with SOFT2. That should bring back the title, with the MIDlet's state still 1.